Calling the end-of-list check on the pull-to-refresh recycler view crashes when it has no adapter or no laid-out children. An empty or adapter-less list should count as being at its end, so pull-up refresh works in those states and does not throw.

The end check `b()` takes the last laid-out child with `getChildAt(getChildCount() - 1)` and compares its position against `getAdapter().getItemCount() - 1`. With no adapter, `getAdapter()` returns null and the call throws. With zero children, the index is -1, so `getChildAt` likely returns null, and `getBottom()` on the result would throw. Nothing laid out means there is nothing left to scroll, so treating that as "at the end" is the sensible answer.

I'll short-circuit on `getChildCount() == 0` first, then require a non-null adapter before the existing position and bottom comparison. If an adapter is missing but children somehow exist, it falls through to false rather than crashing. A test should pin down that a freshly created view with no adapter reports true from `b()`. Any matching start-of-list check probably deserves the same look.